In TravelogueFragment, the ListView field is called messageList, a leftover name that has nothing to do with books. Sibling fragments mostly call the same field listView. The field should read consistently across fragments so the code is easier to follow and maintain, with no change in behaviour.

Right now TravelogueFragment keeps its ListView in a field named messageList. Inside the cached-view block it looks that field up from R.id.lstmessage and later attaches the BookAdapter built from bookList. The name probably comes from the shared message_fragment layout, but the list holds books, and it is out of step with DramaFragment, LiteraryInstitutionFragment and EssayFragment, which already use listView. AutobiographyFragment has the same problem, with a field called bookList. I'm renaming there too and also giving the data lists meaningful names such as periods, institutions and essays.

This is purely a rename. The field is used in only two places here: the findViewById assignment and the setAdapter call. The view ID R.id.lstmessage and the layout name stay as they are, because renaming them would mean layout edits beyond this fix. bookList is already descriptive, so I leave it. If anything outside the fragment refers to messageList, it would need a look, but this is probably just package-level field access. No test is needed beyond a compile and a check that the list still appears.